The search screen's click handling no longer matches the renamed members of the search activity and view model. Tapping a result should still queue the filtered results in display order and start playback. The delete option should still open the delete flow. Without this, the search screen's click handling is out of step with the code it calls.

MediaClickAction reaches into SearchActivity for several things. On a play click it launches on Dispatchers.IO, saves the adapter's current list of mediaIds as the queue, and then starts playback of the clicked item with a SearchActivityAction callback. In the fallback branch it opens the delete dialog with a DeleteCallback. SearchActivity exposes its adapter as mediaAdapter, and its members are no longer private. Across the codebase the view model methods are being renamed: saveQueue becomes setQueue and playByIdWithNotification becomes startPlayback. BaseMediaActivity.showDeleteDialog is probably now requestDelete. So this class has to follow those names.

I am keeping the behaviour exactly as it is. The queue is still the adapter's current filtered list in display order, and it is still set before playback starts. The same action codes stay: 4 and 11. I should check that startPlayback keeps the same parameter order and that requestDelete keeps its signature. A test should pin down that clicking a result sets the queue to exactly the displayed ids and plays the clicked id.